The activity code still wraps many `findViewById` lookups in explicit casts such as `(TextView)`, `(ImageButton)` and `(AdView)`, and some calls carry extra parentheses. Examples are `(findViewById(...)).setOnTouchListener(...)` and `setText(("" + speed))`. The IDE and lint flag these as redundant, which clutters the warnings list and makes the setup code harder to read. I want the game screen and the main screen to look up their views without needless casts or parentheses. Behaviour must stay exactly the same: the same views, listeners, pressed states and ad setup.

The game activity's setup code gets its views with `findViewById` and casts each result by hand. That covers the high score, score and speed `TextView`s, the five control `ImageButton`s and the `AdView`. Inside the touch listeners for the hard drop and rotate buttons, it looks the button up again and casts it to `ImageButton` just to call `setPressed`. The listener registrations for the board view and the buttons wrap the lookup in parentheses before calling `setOnTouchListener`. The speed update on the UI thread wraps its string concatenation in an extra pair of parentheses.

These casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. Lint flagging them suggests the project probably compiles against an SDK level where that holds. Before removing them I still need to confirm the compile SDK setting, because the code will not compile without it. Once the generic version is in place, assigning to a typed field such as `highScoreView` or `pauseButton` infers the type, and the cast only adds noise.

The listener registrations are simpler. `setOnTouchListener` and `setPressed` are both defined on `View`, so no cast is needed there even without the generic signature. The parentheses around the lookup did nothing. I could replace the repeated lookups inside the hard drop and rotate listeners with the `hardDropButton` and `rotateLeftButton` fields already assigned above. That would be a small behavioural refactor, though, and I want this to be purely cosmetic. So I keep the lookups and drop the casts and parentheses. The speed `setText` call gets the same treatment: the concatenated string is still passed as the text, just without the doubled parentheses.

On edge cases, the generic `findViewById` still performs a checked cast where the result is assigned to a typed variable. If a layout ever declared one of these ids with a different widget type, the failure would still be a `ClassCastException` at the same place. Error behaviour therefore stays the same. Where the result feeds straight into a `View` method, no cast happens at all, unlike the old `setPressed` lookups, which cast to `ImageButton`. A missing id still yields null and fails on the following call, unchanged.

The same pattern exists in the main activity, where the `AdView` is fetched with an explicit cast and `this.` qualifier. I tidy that identically so both screens read consistently. I also drop the `this.` qualifier on the game activity's ad lookup. The ad request builder and the `initAds`/`requestAd` flow are left alone. Other activities or fragments that use the same cast idiom could get the same cleanup, but that still needs a look and is not required here.

Because nothing observable changes, there is no new logic for a test to pin down. The main check is that the project builds cleanly and that the redundant-cast warnings for these files go away. A quick instrumentation or manual pass should confirm the game screen still shows the fonts on the score and speed labels, and that the speed label updates. The board and the left, right, rotate and hard drop controls should still respond to touch and show their pressed state on down and clear it on up. The banner ad should still load on both screens.